Many backend test classes repeat the same three lines to measure and lay out a RecyclerView at 1080 pixels wide before reading its rows, varying only the height. Replace the copies with one shared helper so the tests stay shorter and consistent.

Right now each test that inspects RecyclerView rows calls measure with an EXACTLY spec of 1080 by some height, then layout from (0,0) to the same size. That happens in MainMenuTest's building-categories check and in the Favorite, LocationScreens, CarScreens, SearchFilter, PropertyList, PropertyMap, Nearby and Comment tests. Most use 1920 tall, but PropertyList uses 9000 and Nearby 19200 so every row gets bound. Since all of these extend BackendTest, I am adding a static layOut(View, int height) there. It fixes the width at 1080 and takes the height as a parameter, which keeps the tall-list cases working. BackendTest needs an android.view.View import.

Each call site becomes layOut(rv, height) with the same height it uses today, so behaviour should not change. The View imports left in the subclasses are probably still used for row lookups, but I should check each one. No new test is needed. The existing assertions on titles and counts confirm the refactor is correct, as long as they still pass.